Several catch blocks in the login data parser, and in the related group parser and MD5 database helper, log a failure by calling `toString()` on the exception's message. When an exception has no message, that call throws a NullPointerException from inside the catch block. The original failure is then lost, and an error that should only be logged can crash or abort the parse. These log statements should tolerate a missing message. They should log it as "null" and carry on, and the existing log text should stay as it is.

Right now every one of these catch blocks builds its log line as a Chinese prefix plus `e.getMessage().toString()`. `getMessage()` can return null, and many exceptions are created without a message. When that happens, the extra `toString()` call dereferences null and throws a NullPointerException from inside the handler. That is worse than the original error. The JSONException around `new JSONArray(datalist)` was meant to be swallowed so that the following `jsonArray != null` check can skip the work. Instead a new exception escapes the method. The per-element loops have a catch that logs and then `break`s or continues, and they lose that recovery the same way.

The call to `toString()` on a String is redundant anyway. String concatenation already turns a null operand into the text "null". So the smallest correct fix is to drop the `.toString()` and concatenate `e.getMessage()` directly. I could pass the throwable itself or use `e.toString()` to get the exception type as well. That would change what gets logged and might depend on what `L.d` accepts, which still needs a look, so I'm keeping the messages identical apart from the crash. The same pattern shows up in the group parse class, the base login parse class and the MD5 database helper, so I'm fixing it there too for consistency.

A test should feed the JSONArray construction, or one of the model parsers, input that raises an exception whose message is null. It should check that the method returns normally and does not throw a NullPointerException. In the base parser that means the model it returns, which is probably null. It should also check that the logged line ends in "null".